Grudge history event types such as "fled", "kill", "pet", "met", "escape" and "other_player" are typed as bare string literals wherever events are recorded or checked. A typo would silently create a mismatched type that lookups like the repeat-kill check never match. Every site should use one shared definition of each type.

In GrudgeMobs, the flee path lowers g.level by twice FLEE_TIER_LOSS, never below 1, and bumps g.flees. It then records a GrudgeEvent whose type is the literal "fled". GrudgeEvents does the same for "pet", "kill", "other_player", "met" and "escape". It also compares ev.type() against "kill" when deciding whether a death is a repeat. Nothing ties the writers to the readers, so a misspelling would compile and quietly break history matching. I'm routing every site through named constants on Grudge.GrudgeEvent rather than switching to an enum. The record keeps its type as a string, so saved histories, and probably any display or lang-key lookups keyed on the string, keep working unchanged.

The constants must hold exactly the old string values. If they don't, existing saves stop matching, and the "kill" repeat check in particular. The "melee" cause string is a cause and not an event type, so it stays a literal. A test should pin that each constant equals its former literal. It should also pin that a flee still records a FLED event at the post-drop tier.